Several screens register refresh and load-more handlers, dialog bindings and view bindings through explicit casts that the types no longer need. The cast-heavy code is noisy and hides the real types. Listener registration should read cleanly, with no behaviour change on any screen.

In this activity the refresh layout gets the activity itself as both its refresh listener and its load-more listener. Each call is wrapped in a cast to OnRefreshListener or OnLoadMoreListener, and a comment says the casts pick the overload for each interface. setOnRefreshListener takes only a refresh listener and setOnLoadMoreListener takes only a load-more listener, so passing `this` already resolves without ambiguity, provided the activity implements both interfaces. That is probably the case, since the casts could not succeed otherwise, but I should confirm it. The casts and the comment add nothing, so I drop both.

This is part of a wider cleanup. Fragments stop casting bindingView to their binding type, and CustomDialog call sites use a generic binding type. I need to check that no other overload makes a bare `this` ambiguous. Any import used only by the casts can probably go too. The compiler is the real check here. Manual checking should show that pull-to-refresh and load-more still fire on this screen.